In the debt transfer screen, typing a malformed transfer scale such as "0.9x" after a valid one leaves the last valid scale in place. Pressing the transfer button then still submits a request with that stale scale. A malformed entry should block submission, just as an out-of-range scale does.

Today the rates text watcher in FragmentDebtChDo strips commas and calls Double.parseDouble. On empty or non-numeric text this throws inside a try that only logs the error. Because reqModel.setTransferScale is reached only after a successful parse, the previous valid scale, and probably the displayed price, stay in place, and btnOut submits with that value. I can't rely on the submit path alone here, because the range check there sees a valid scale. The simplest fix is to set the transfer scale to 0 before parsing, so a failed parse leaves a value outside 0.99..1 and submit probably rejects it. Falling back to the previous value is the very behavior I want to remove.

The test in DebtTest needs to cover this directly. First, "0.98" followed by a click should do nothing. Then "0.995" followed by "0.9x" and a click should also show no new dialog and no toast. Retyping "0.995" should then restore a price of 1,990.00 and allow a successful submit. The comment in the watcher needs to be updated so it no longer claims the last valid scale stays.